When the last collector of a sticky FlowBus event goes away, the cleanup removes the key from the ordinary events map, not the sticky one. The sticky entry stays behind. It should be dropped from the map it actually lives in, just as non-sticky events are.

Right now `Event` takes `sticky` only as a constructor parameter, and its only use is choosing `replay` for `_events`. Both lifecycle cleanup paths run when `_events.subscriptionCount.value <= 0`, one in the observer and one in `onDestroy`, and both call `instance.events.remove(key)` without regard to the kind of event. So a sticky event, which probably sits in `instance.stickyEvents`, never gets removed from there. That map holds on to it. Worse, if a non-sticky event with the same key exists, it could be evicted by mistake while another owner still uses it.

The fix is to keep `sticky` as a private property and pick `stickyEvents` or `events` with it at both removal sites. I could instead pass the owning map into `Event`, but the boolean is already there and keeps the constructor the same. I still need to check that sticky events are in fact registered in `stickyEvents` under the same key. A test should collect a sticky and a non-sticky event that share a key, destroy the sticky owner, and assert that only the sticky entry is gone.